The screen-bindings test inflates each layout through data binding with the bare application context. Some layouts probably need the app's theme attributes to inflate. The locator layout cannot inflate here because its map fragment needs a host activity, and LocatorTest already covers that screen. The test should inflate every screen it keeps, reliably.

Today ScreenBindingsTest builds its LayoutInflater from RuntimeEnvironment.getApplication() and walks the LAYOUTS table. For each layout it checks that data binding gives the binding class the mapper names, and that every view and included layout it exposes is found. The application context carries no AppTheme. Layouts whose views resolve theme attributes probably fail to inflate, or come out wrong, under it. activity_locator holds a map fragment that needs its activity, so an inflater with no activity cannot handle it.

I could build a real activity for every layout, but that is heavy and drags in each screen's logic. Instead I wrap the application in a ContextThemeWrapper with com.dorteto.ambitwiz.R.style.AppTheme, which is enough for themed views. I drop the locator entry from LAYOUTS and note in the class comment that LocatorTest owns it. The test should still report every remaining layout's missing views in its failures list, now without theme errors.